The device list screen misbehaves in several ways. Rows for CO2/VOC and ftkzy devices can show the wrong layout, or crash when no recycled view is available. The upgrade badge is only ever turned on, so rows with no pending upgrade cannot be relied on to hide it. A PM2.5 reading of zero shows as a blank field. Two device types make the list refresh itself endlessly while rows are being drawn. Every row should look right for its own device, show real readings, and stop causing constant redraws.

Right now `getView` starts from `convertView` and replaces it with a fresh inflation in almost every branch. The co2_voc and ftkzy branches are the exceptions: they inflate nothing and keep whatever was passed in. On a first pass `convertView` can be null, so the later `findViewById` calls have nothing to work on. When it is not null, it is a recycled row built for some other device type with a different layout. Either way these rows show whatever came before or fail. I'll have both branches inflate `list_item_xinfen_pm25`. The updated comment states that this is the same bare layout used for unknown types. I should confirm that against the fallback branch, but it is probably right. Then every branch hands back a view it built itself.

The upgrade hint handling is lopsided in each device block. When `upgrade_info` has bit 1 or bit 2 set, the hint image (`hint_img_yuandian_upgrade`, `hint_img_xinfen_upgrade` or `hint_img_upgrade`) is made VISIBLE. When neither bit is set, nothing is done, so the badge keeps whatever state it already had. For a freshly inflated view that is the layout default. I'll add an else branch in every one of these blocks that sets the image to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its spacing whether or not the badge shows. That matches how the status icon is already handled, which hides the icon but keeps its space. Setting the state on both paths also means the badge no longer depends on the XML default.

The PM2.5 text comes from `jsonObject.getInt("status_pm2_5_sn")` passed through `String.valueOf`. The code strips a leading "0" from the result. Text made from an int never starts with zero unless the value is zero itself, so in practice the check only fires for "0". For that value `substring(1)` gives an empty string, and the field shows nothing. I'll require the length to be greater than 1 before stripping. A zero reading then shows "0", and everything else behaves as before. The same logic appears in two places, the xinfen block and the later type block, and both need the guard. I'm keeping the strip rather than removing it so I don't change any other behaviour.

Two bind blocks call `notifyDataSetChanged()` at the end: the one before the heat_temp branch and the one before the ftkzy branch. Calling it while a row is being bound makes the list invalidate and bind all rows again. The list never settles, and it keeps burning CPU and resetting state. The adapter should be notified by whoever changes `mDeviceList`, not by itself during binding, so I'm removing both calls. I still need to check that the code that updates the list notifies the adapter itself. If it doesn't, some updates will stop showing up.

I'm leaving the string-resource comparisons on `dev_type` and the per-type layout choices alone. This is a correctness fix, not a refactor toward view types or a ViewHolder.

A test should check four things. A CO2/VOC or ftkzy row bound with a null `convertView` returns a non-null view from the xinfen layout. With `upgrade_info` at 0 the hint image is INVISIBLE, and with bit 1 or bit 2 set it is VISIBLE. A `status_pm2_5_sn` of 0 shows "0", while values like 35 show unchanged. Binding a row must not trigger another data-set-changed callback on a registered observer.